Several UI test classes each keep their own private copy of a helper that finds the RecyclerView row showing a given text, and the copies have drifted apart. The row lookup should behave the same in every test, including inside polling waits while a list is still loading.

In MeJobsTest, rowWith walks every adapter position, scrolls to it, idles 20 ms, and returns the first holder whose item view contains the text. Otherwise it throws an AssertionError that lists rowTexts(list). EnrolJobsTest has a near-identical copy with a different message, and MatchScheduleJobsTest uses its own row helper. I am moving one version into AppHost and statically importing it everywhere. The shared version returns null instead of throwing, and it also returns null when the list has no adapter yet. That matters because MatchScheduleJobsTest polls with waitFor(() -> rowWith(...) != null) before a page is populated.

The cost is that a missing row in MeJobsTest now shows up as a NullPointerException at the call site rather than a message listing the rows. I should check the call sites and add assertNotNull where the message helps. I also need to confirm that rowTexts is still used in MeJobsTest, so its import is not left dangling. The existing tests passing unchanged is the main check.